Dialog sizing in DialogBase is scrambled. Setting a maximum width instead fixes the width, setting a width caps the height, and setting a height caps the width. Dialogs come out the wrong shape, so each sizing call must act only on the dimension it names.

Right now DialogBase's three sizing helpers each pass through to the wrong DialogPanel setter. setMaxWidth calls eventBus.setWidth, setWidth calls setMaxHeight, and setHeight calls setMaxWidth. Anyone calling setWidth gets a height cap, and a fixed width is only reachable by calling setMaxWidth. I'm mapping each helper straight to its namesake: setMaxWidth to setMaxWidth, setWidth to setWidth, setHeight to setHeight. Shuffling the callers around the bug would leave the trap in place for the next person.

Callers that adapted to the old wiring now break. OptionGridPage's arrangeRows calls setHeight(maxWidth + listMargin) to limit width, and its comment says it sets the height. It should call setMaxWidth and describe capping the width. Other subclasses probably need the same audit. A test should call each helper on a dialog and assert that only the matching DialogPanel property changes, with the value passed in.